The LCD event data parsed from reader responses in BluetoothLEController sometimes carries nonsense screen and object IDs. An ID whose low or high byte is 0x80 or above comes out negative or otherwise corrupted, so the app cannot match the event to the screen or control the reader actually reported. The length field in one of these parsing paths has the same defect. Screen IDs, object IDs and that length should always be decoded as the unsigned 16-bit big-endian values the device sends. Then every LCD event from the reader routes correctly, whatever its IDs.

Four places build an IDTLCDData from a raw response buffer: recvBuffer, respData2, data with an offset, and data at fixed indices. Each reads screenID from offsets 14–15 and objectID from 16–17 by shifting the first byte left 8 and ORing in the second. The fixed-index path also builds a local len from bytes 12–13 the same way. Java bytes are signed, so any byte of 0x80 or more is sign-extended to a negative int before the shift or OR. A high byte of 0xFF gives a negative result. A low byte of 0x80 or more fills the upper 24 bits with ones, and the OR wipes out the high byte completely. So IDs of 32768 and above, or any ID whose low byte has its top bit set, decode wrongly.

The fix is to mask each byte with 0xFF before shifting and ORing, so both halves are treated as unsigned 0–255. The result is a non-negative int in 0–65535. That matches how the surrounding code already compares bytes against (byte)255 and (byte)0xFF; it treats the buffer as raw protocol bytes. I could add a small helper for reading a big-endian unsigned short and call it everywhere. Masking in place keeps the edit local and matches the rest of this file's style, and every affected site is one of these nine expressions. Either way, all four parse paths have to change together, or the same event decodes differently depending on which receive path handled it.

The int fields already have room for the full 16-bit range, so no type change is needed. I'm not touching the loops that read the null-terminated strings from offset 18 onward. They compare bytes against 0, and sign doesn't matter for that. The len value is masked too, for consistency. I'll need to check how it's used further down, since a previously negative length might have been hiding other behaviour. Consumers that compare screenID or objectID against constants should probably also be checked to make sure they expect unsigned values.

A test should feed each path a response buffer with the 0x61 and 0xFF markers at offsets 10–11, with ID bytes such as 0x00 0x80, 0x80 0x00 and 0xFF 0xFF. It should assert that screenID and objectID come out as 128, 32768 and 65535, and that a small ID like 0x00 0x05 still gives 5. For the fixed-index path it should also check that a length with high bytes decodes as positive.